The code relies on lambdas and a method reference, and the shared message bus also uses Java 8 collection helpers such as computeIfAbsent and removeIf. We need the code to build and run on the toolchain and older Android devices we support, where these language features and default methods probably cannot be relied on. Follow and unfollow actions, image loading, banner auto-scroll, click handling and the message bus must keep working exactly as today: same worker threads, same main-thread delivery, same conditions for notifying listeners.

In LegoActionDispatcher, the single-thread executor gets a lambda ThreadFactory that creates a daemon thread named "LegoActionDispatcher". The follow/unfollow request is submitted to that executor as a lambda. It resolves postUrl against TbConfig.getServerAddress(), posts the form through MessageManager.post, and returns early if the JSON error_code is not 0 or if anything throws. Only on success does it post a second lambda to mainHandler. That lambda dispatches CMD_ATTENTION_CHANGED with the AttentionData and then runs the optional callback. Nothing is wrong with this logic. The problem is the syntax: lambdas need support that our build probably cannot count on.

I will swap each lambda for an equivalent anonymous class: a ThreadFactory overriding newThread, and two nested Runnables. The other classes get the same treatment. That covers MessageManager, TbImageView, BannerFlowView's autoScroll, UtilHelper.expandTouchArea and PagerItemClickHelper. In MessageManager, computeIfAbsent becomes an explicit get-or-put, and removeIf becomes an Iterator loop with it.remove(). Raising the minimum API level or adding a desugaring step would hide the problem rather than remove it. Anonymous classes need no extra tooling and match the style the code already uses elsewhere.

The control flow must stay exactly the same. The early returns inside try and catch now leave the outer run() and skip the main-thread post, just as they left the lambda before. The inner Runnable still reads the captured attention and callback. One difference is that `this` inside an anonymous class means the class itself, not the dispatcher. That is harmless here because only the mainHandler field is used, and it still resolves to the outer instance. Captured locals like form, postUrl, attention and callback are not declared final. That is fine if they are effectively final under the current source level, but it needs a look if we compile at a lower level.

A test should check three things. A successful response (error_code 0) dispatches CMD_ATTENTION_CHANGED once on the main looper and runs the callback afterwards. A non-zero error_code or an exception dispatches nothing. The worker thread is still a daemon named "LegoActionDispatcher".